The trade screens, including the three-leg option order fragment, read fields out of server JSON replies through a one-letter accessor, `k`, whose meaning is unclear from the name alone. Anyone reading the reply handling or the price-step lookup has to guess what it returns. We want every one of these field reads to use the JSON library's plainly named string accessor instead, with no change in behaviour: the same result codes, server messages, market and contract codes, leg values and price steps. Other screens and the stock data manager should follow the same convention.

In this fragment, the trade reply handler reads field "1" as the result code and passes it to `PbSTD.StringToInt`. When that code is negative, it reads field "2" as the message for `showAlertMessage`. The step-option loop reads "54" and "63" to match each entry against `selectedRecord1` or `selectedRecord2` and the matching trade market. On a match it takes "280" as the leg value and "245" as the price step. All of these go through `k`, an unclear name that hides a plain string lookup, and the same pattern appears in `StockDataManager`, `PbXgsgFragment` and `PbGjsKJFSManager`. There, `JSONValue.r` is also paired with parsing the HQ info.

I am switching to `getAsString` and `JSONValue.parse`. These are the JSON library's named methods, and the lines that read responses should say what they do. The other option is a small local wrapper around `k`, but that only adds a second name for the same call. Calling the library method directly keeps the intent readable and matches how the other files are being updated. Before switching, I need to confirm that `getAsString` really does what `k` does: null for a missing key, and the value converted to a string when it is stored as a number. The result codes and fields such as "280" and "245" may arrive as numbers, and `StringToInt` and `StringToValue` must receive the same text as before.

I am keeping the scope to the accessor swap. The surrounding logic, null checks, request-code bookkeeping and formatting stay as they are, so the behaviour of each screen is unchanged. Any remaining uses of `k` or `r` elsewhere in the project still need a search so the convention ends up consistent. A test should feed a reply with a negative "1" and a message in "2" and check that the alert shows that text. It should also feed a step-option list whose "54"/"63" match a selected leg and check that the leg value and price step parse from "280" and "245", including when those fields are numeric rather than strings.